The scenery-cycling logic is hard to follow. The shared static on Sprite2 that holds which scenery is active (desert, city, mountain) is called lastLane, and each sprite's scenery index is called frame. Neither name says what it holds, so the background, obstacle and test code reads as if it were about lanes or animation frames. The names should state what they mean, with no change in behaviour.

Sprite2.lastLane is a static byte that SpriteGrid sets to the back sprite's frame plus one, wrapping past 2 to 0, once the back layer finishes its images. The lane 1 and 2 layers follow it, and Obstacle reads it to choose image paths and hazard types and to add speed when it changes. The per-sprite frame field indexes GameConfig.layerSpeeds and picks the case in refreshImage, so it is really the scenery index. Sprite2 already has a lane field and an imageIndex that does the frame stepping, which makes both current names misleading. I'll rename the static to currentScenery and the field to scenery. While I'm there, Obstacle's lastLevel becomes lastScenery, since it only tracks the last value it saw.

This is a rename only. Every reader has to move together: SpriteGrid's flags and branches, advanceSequence, advanceFrame, refreshImage, the constructor's reset, and Obstacle. This test reaches the static directly and reads sprites[0][j].frame, so it must use the new names too. Its assertions stay the same: the scenery sequence is "0120", and the back layer shows each new scenery when it arrives.